Two debug commands misreport player data. /testdojutsunbt always says it found no ForgeData tag, even for a player wearing a dojutsu whose mod data clearly exists. And after /nbt <other player>, the follow-up /nbt page, list and get calls do not read the player just viewed, from a player or from the console. Both commands should report the data that is actually saved, and the tests should hold them to it.

Right now /testdojutsunbt looks for a "ForgeData" key inside the compound returned by getEntityData. That compound is probably the ForgeData content itself, so the key is never there and the command prints the red "未找到ForgeData标签" line. The existing test even asserts that red line. I'd rather not guess at the nesting. I'll have the command write the player into a fresh NBTTagCompound with func_189511_e and look up ForgeData there, because that is the same shape /nbt shows and the same shape that gets saved. The test should then expect "找到目标标签! mostRecentlyHadAnyDojutsu = " and the indented "  - chakraCharging = 0b" entry, and no "[red]" anywhere.

For /nbt, viewing a player caches the compound under "sender_target". The page, list and get subcommands carry no target name, so they can only look up the sender's own key, and probably miss whatever was viewed for someone else. I'll key the cache and the page counter by sender alone, so "most recently viewed" is what follow-ups read, and I'll update the comment to match. The test has player Nby view Nbx and list ForgeData.ninjaBattleXp, expecting Nbx's 10.0d. It then has the console view Nbx and page, expecting "[console] ForgeData: {...}". It also checks that nothing red appears, and rejoins Nbx so the later save check still runs as Nbx.